When I leave the gas station detail map and come back, markers pile up on the map. Also, if the route lookup finishes after the fragment has left its activity, the handler still tries to update the screen and can crash. The map should show exactly one marker, and late results should be ignored safely.

Right now MapaDetalleGasolineraFragment sets up the map and adds the gas station marker with mMap.addMarker each time that code runs. Nothing clears the map first, so every resume that reaches this code stacks another marker. The fix is to call mMap.clear() right before adding it. Removing the previous Marker one at a time would mean keeping a reference to it, and clearing also drops any route or overlay left from an earlier lookup.

The GetRouteWithIncidences callback dismisses pd and then works with the result. If the user has navigated away, getActivity() is null and the dialog or UI calls can fail. So I return early when getActivity() == null, the same check the other fragments' handlers and onCancelled methods are getting. One thing to check: an early return skips pd.dismiss(), and that is fine only because the dialog has already left along with the activity. A test should resume the fragment twice and confirm one marker. It should also deliver the route message after detach and confirm nothing throws.